ForwardingRequestFactory.buildReport still bounds RESULT by the old InteractorResult type. InteractorState now requires its RESULT parameter to extend the decoder marker type, so the forwarding factory's signature no longer matches. It needs aligning so the factory compiles and keeps forwarding to its delegate.

Right now buildReport in ForwardingRequestFactory declares RESULT extends InteractorResult and returns InteractorState<KEY, RESULT>. InteractorState has been redefined so that RESULT must extend DecoderMarker. That means the old bound no longer satisfies InteractorState's type parameter, and the method signature stops compiling. The body just hands stateMap, enabledMap and str to delegate.buildReport unchanged, and that stays as it is. The only fix needed is to change the bound to DecoderMarker and swap the import. Because this method overrides the ReportFactory interface, the interface declaration and the delegate's type probably need the same bound, and I still have to check those.

I'm not adding an adapter or keeping InteractorResult as an alternate bound. This class is a pure pass-through, and a second bound would just diverge from InteractorState. If anything else still uses InteractorResult, it should be found and migrated as well. For a test, a compile-level check is enough, plus one that confirms buildReport returns exactly what the delegate returns for the given maps and string.